The motion-detection controller keeps detected boxes and their labels in two parallel lists that can drift apart, and it has to null-check a boxed confidence. Detections should be kept as single label, score and box records with a plain score. The controller should drop the null check, and nothing should expose an unused id.

Today Recognition stores an id, a title, a boxed Float confidence and a RectF, and it exposes getId. Because the score is boxed, the controller tests getConfidence() != null before comparing it to MIN_CONFIDENCE. The controller also keeps kept boxes and labels in two volatile lists, boxes and labels. Those are assigned one after the other, so drawCallback can read a new boxes list alongside an old labels list, and it guards against that with i < b.size() && i < l.size(). If the controller held Recognition objects instead, one volatile swap would replace both lists, but only if Recognition can carry the frame-fraction box and a primitive score.

I am switching the confidence to a primitive float and dropping the id field and getId. I keep the String id parameter in the constructor so the detectors that build Recognitions still compile, though I should still check whether any caller of getId remains. The controller then builds found Recognitions with a null id. A test should confirm that a kept detection draws its own title at its own box, and that the confidence threshold still filters as before.